In the exam practice record list, each item's image ViewPager2 shows previous/next arrows. When list rows are recycled and rebound, the arrows can update using stale item data, or the update can run several times, because listeners from earlier bindings are still active. Each bound row should react to page changes only for the item it currently shows.

In the adapter's bind logic, every time a row is bound I register a fresh anonymous OnPageChangeCallback on tiMuPager. Its onPageSelected calls setArrowView with the current item's picture list size. ViewPager2 keeps every registered callback, and RecyclerView reuses the same view holder for other items. So each rebind adds another callback. Older callbacks still capture the item they were created for, which means they run setArrowView with the wrong size, and the pile of callbacks keeps growing as the user scrolls.

The fix is to remember the callback I registered on this pager and unregister it before I add the new one. I'll keep it in the pager's view tag. I check with instanceof before unregistering so that a first bind, or any other value in the tag, is skipped safely. This does assume nothing else uses tiMuPager's tag, and I should confirm that. A check should confirm that after repeated scrolling, a single page swipe runs the arrow update once, using the bound item's own picture count.